The gadget list themes each carry their own copy of the same row-binding code. The New York tile and the London row both set the title, style it, apply transparency, set the new-events badge, build a fresh pressed/normal colour background, and wire the click, each through its own near-identical ViewHolder. Hong Kong repeats the rounded-row version of the same logic. Any fix to pressed state, transparency or click handling has to be made several times and can drift between themes. I want each theme to keep looking and behaving exactly as it does today, while the row behaviour lives in one place.

Today GadgetListAdapterNewYork inflates list_view_item_new_york into its own ViewHolder. That holder keeps three views: the tile (R.id.llContainer), the title (android.R.id.text1) and the events count (R.id.text_view_title_events_count). In onBindItemViewHolder it styles the title, applies transparency to the tile, and sets the events counter. It also gives the tile a new StateListDrawable on every bind, with pressedColor while pressed and normalColor otherwise, so recycled tiles never share a pressed state. The click listener goes on the tile. London does the same thing, except that the coloured and clickable view is the whole itemView.

The only real difference between the two is which view counts as the tile. So I am moving the binding into the base adapter, GadgetListBaseAdapter, as one shared method, and adding one shared holder. The holder's constructor takes the tile as a separate argument. New York passes view.findViewById(R.id.llContainer) and London passes the root view itself. I considered giving each subclass a small override hook, but passing the tile in the constructor is simpler. New York extends GadgetListBaseAdapter directly and London extends HeaderFooterGadgetListBaseAdapter, so the shared code has to sit in the common base to reach both. Each theme keeps its own layout inflation. Hong Kong draws rounded shapes rather than plain colours, so it does not fit this helper; it is moving separately to reuse theme2's tile. The base now needs the drawable, ViewCompat and R imports, and the subclasses lose theirs.

One edge case to keep in mind is that the events counter and title are looked up from the root view, not the tile. For New York that is still right, as long as both sit inside the inflated layout, which they do today. Tests should pin down several things for both themes. The background should be applied to llContainer for New York and to the root for London. The pressed colour should show only in the pressed state. Recycled holders should get distinct drawables. A click on the tile should report the gadget for the bound position, not a stale one.